The debug panel's long-press filter and other UI actions still wrap their payloads in the old IndexedValue carrier. The dispatchers are moving to Event2 as the event type. Every call site needs to send Event2 so that the filter and signal actions keep reaching their handlers.

In ConsoleViewHolder, the long-press listener builds a FilterBean titled with the log entry's detail. When the dispatcher is non-null, it calls enqueue with an IndexedValue carrying that filter and the code 8. It then returns false so the click listener can still run on release. The fix is narrow: import Event2 instead of IndexedValue and construct Event2 with the same payload and the same code 8. Keeping 8 matters because the handler probably keys on that number. The null check and the unconsumed long press stay as they are.

The same swap runs through LogViewHolder, ActionViewHolder, DebugBasePage and SignalConsoleViewHolder. Some of those also switch from dispatch to enqueue, but this file already uses enqueue. Any other remaining IndexedValue users still need a look. A test should pin down that a long press enqueues an Event2 carrying the FilterBean with code 8, and that the click listener still fires afterwards.